The "update profile info" bottom sheet, opened from the profile screen to edit the user's name or email, does not fit the view-binding classes and view API it is built against. It needs to inflate and return its root view, show the "update profile info" title in its header, and close when the close icon is tapped. Until then, users cannot edit their name or email.

In onCreateView the sheet returns the binding's rootView field. In onViewCreated it sets the header text through headerBinding.titleText and registers the close handler with a call to b(...) on whatever SwipeUtils.applyPressAnimationDefault returns. None of these match what the binding and view types provide. The root comes from the standard getRoot() accessor. The header's title view is named bottomSheetHeader, probably after its id in the shared header layout; I still need to confirm that against the layout. The press-animation helper hands back a view, so the click handler goes on it with setOnClickListener.

I am using these standard accessors rather than adding a wrapper or renaming ids in the layout. Other screens probably share that header layout, and renaming there would spread the change. The close handler stays the same, com.microsoft.clarity.Lg.d(this, 0), and so do the 0.0F value and mask 14 passed to the helper. The null-binding path still ends in throw null, and the infoType branches that follow are untouched. I still need to check that applyPressAnimationDefault's return type exposes setOnClickListener. A test should pin three things: the header shows the R.string.update_profile_info text, tapping closeIcon runs the close handler (probably a dismiss), and onCreateView returns the inflated root for both "user_name" and "user_email".